The award list screen can load data, but it has no way to report an error into its message queue or to dismiss a message once it has been shown. The dialog queue just keeps growing. The screen should handle both, the same way the other screens in the app are meant to handle their message queues.

Right now AwardListViewModel.onTriggerEvent only reacts to OnComponentReceived. Messages reach the queue in awardState only through the private appendToMessageQueue. The screen has no way to push its own StateMessage, and no way to pop the head after showing a dialog. So a message that has been displayed stays at the front. I'm adding Error and OnRemoveHeadFromQueue branches. Error reuses appendToMessageQueue, so duplicate filtering and the skipping of messages with UIComponentType.None still apply. OnRemoveHeadFromQueue calls a new removeHeadFromQueue. The community awards, services and intro view models get the same handling, and AwardListEvent needs the two new subclasses.

For the removal I take the queue from awardState, call remove() and write a copy of the state back so observers see a new value. remove() throws on an empty queue. I catch that and log it rather than using poll(), which keeps the same shape as the sibling view models. A test should check that the head is removed, that the state is re-emitted, and that removing from an empty queue doesn't crash.